The HRV page view model no longer builds, because the page's binding now comes from a shared multi-panel base whose child bindings have generic names. The heart-rate chart, RR histograms and recovery and stress gauges each still need their own view model bound, so the page renders as before.

Right now HrvPageViewModel binds its five child models through fields named after their content: heartRateDetail, rriHistogram, rriDiffHistogram, recoveryIndicator and stressIndicator. The page binding now extends MultiPanelBinding. Its contained bindings are panelA, middlePanel, panelE, bottomPanel and topPanel, so the old field names no longer resolve. Other screens need the same rename, such as the energy, calorie and custom-tab view models. This is a rename to follow the generated binding, not a behaviour change.

The risk is pairing each model with the wrong panel. From the include order and the casts in IncludeHrvPageBinding, I read it as follows. panelA holds the hr_detail chart. middlePanel holds the recovery indicator and panelE the diff histogram. topPanel holds the stress indicator and bottomPanel the RR histogram. I still need to check this against the MultiPanelBinding constructor's parameter order. A mismatch probably shows up as a wrong-type binding or a blank panel. The bind calls must stay ahead of updateScore, which reads the child bindings. A test should check that each panel receives the expected model and that updateScore sees bound children.